The PDF report click handler still relies on the project's own null-check helper and passes an oddly named object as the interstitial ad callback, unlike the other screens. It should use the standard Kotlin runtime check and a clearly named do-nothing action, keeping behaviour unchanged.

Today `onClick` does four things. It validates `this.activity` through `NullGuard.checkParameter` with the label "this$0". It puts `pdfInfo` under the key "info" and starts `PdfDetails` through `BasicActivity.startActivityWithExtras`. Then it calls `showInterstitialAd(11, true, true, …, null)`, passing an instance of `androidx.fragment.app.ttnvntvny_2` as the callback. That name is unclear and says nothing about what the callback does. The sibling listeners are being moved to `Intrinsics.checkNotNullParameter`, so this handler should use the same check and keep the same "this$0" label.

For the ad callback, I'll give it a small, clearly named no-op action rather than keep the unclear class. Its type has to fit whatever parameter type `showInterstitialAd` declares, and that still needs a look. The order of the steps, the ad position 11, the two true flags, the trailing null and the "info" key all stay the same. A test should check that clicking starts `PdfDetails` with "info" and then requests the position-11 interstitial, with no effect after the ad.